In the photo dialog, choosing to take a picture on a device where camera and storage permissions have not yet been granted does not reliably open the camera after the user grants them. Once permission is granted, the camera should open, so users can add a photo on the first try.

In FillPhotoDialogFragment, when CAMERA or WRITE_EXTERNAL_STORAGE is missing, the code asks Nammu for both permissions and, in permissionGranted, calls ImageUtils.capturePicture(getActivity()). That callback runs later, after the user answers the system prompt. By then the dialog has been dismissed and the fragment detached, so getActivity() probably returns null, and the capture never starts or fails. The branch where permissions are already held calls getActivity() right away while the fragment is still attached, so it is not affected.

The fix is to read getActivity() once, before asking, and keep it in a final local. Both the permission request and the capture then use it. This is the activity that showed the dialog, and it still exists when the answer comes. Holding it only inside this one callback is acceptable. A test should grant the permissions after the dialog closes and check that the camera capture is started from that activity.